When the app runs against a server on this machine (the dosl.server.url property is set), profile pictures are still fetched from the AWS image path. So a freshly uploaded picture never shows up locally, and that breaks local testing of profile picture editing.

Right now ApiConfig reads the dosl.server.url system property into LOCAL_SERVER_URL. It uses that to redirect API_URL and DOWNLOAD_URL, but GET_PROFILE_IMAGE is always built from getImageURL(Server.AWS). A profile picture saved through a local server therefore gets looked up on AWS, and the edit-profile flow can't be checked end to end. I'll give GET_PROFILE_IMAGE the same treatment DOWNLOAD_URL already gets: when LOCAL_SERVER_URL is set, append "/uploads/users/", and otherwise fall back to the AWS image URL. Then the production path stays exactly as it is. I'll also update the KDoc on LOCAL_SERVER_URL so it lists GET_PROFILE_IMAGE. CATEGORY_URL and ADVERTISEMENT_URL keep pointing at AWS for now.

The test should save a picture, reopen the profile screen, and check two things. First, that a request goes to /uploads/users/ followed by the stored filename, which is probably u1-picked_image.jpg. Second, that the displayed drawable is the real image, not the square placeholder. Using a non-square 6×4 picture and checking its aspect ratio pins that down.